The T9 letter-matching switch in the dialer settings is stored under the T9 search pref, but the code that reads and writes it still uses CPU and graphics names (isMultiCore, setMultiCore, gfxAcceleration). Anyone working on the T9 setting, in the settings screen, the search thread or the tests, is misled about what the value means. The names should describe the T9 search setting. Behaviour must not change.

Today Prefs.isMultiCore runs a CPU check (from SDK 14 on it skips the CPU files and treats the device as multi-core). It then reads R.string.pref_t9_search_key, using that result as the default, caches the value in the static gfxAcceleration and returns it. setMultiCore writes both the static and the pref. SearchThread checks Prefs.gfxAcceleration to decide whether to do letter matching. So the names describe how the default is derived, not what the value controls. That is the whole problem. I'll rename to isT9SearchEnabled, setT9SearchEnabled and t9SearchEnabled, and leave the multiCore and cpuChecked fields as they are, since they really are the CPU-based default.

This is a pure rename, so every caller has to move with it: T9IntelligentSearchSwitchCb and its doc comment, the warm-up call in PhoneTab, the flag check in SearchThread, and the uses in SettingsTest and PhoneTabTest. The pref key and the default stay the same. That way stored user choices still apply. The existing tests already cover the important point: toggling the switch turns the stored value and the static off, so typing "97" then finds no contact by letters.